The video install worker still talks to the legacy video DAO and the old CMS file repository, while the scene, language and download-all workers are moving to the newer content layer (the content3 managers and the archive file store). This leaves video installs reading and writing status through a different path from everything else, so states can drift. The worker should look up its file and record INSTALLING, INSTALLED and the fallback "available" state through the same content layer as the other workers. Its visible behaviour, including which result it returns, should stay the same.

Today `InstallVideoWorker` injects `repository.VideoDao` and reads the CMS file through `cmsRepositoryKey.value.getCmsFile(videoCmsFileId)`. The lookup happens twice: once up front, failing early with no status change if the file is unknown, and once after the run to see whether it really installed. Around that it calls `updateStatus` for INSTALLING and INSTALLED (only when `contentKey.isVideoAvailable()`), `updateStatusInBackground` when the file is already installed, and `ensureAvailable` both on the not-installed branch and in `finally`. The output data is built with `outcome.toMap().toData()`. The sibling workers are being moved off these legacy types, so this one is the odd one out.

I want the same control flow with the calls pointed at the new layer. Both file lookups become `archiveFileStore.findItemById(videoCmsFileId)`. That is the same store `InstallLanguageWorker` uses, and it is probably reachable from the base worker; I still need to confirm where it comes from for this class. The DAO becomes `app.content3.ContentManager`, imported under the `VideoDao` alias so the field type reads the same. `updateStatus` maps to `setKeyState`, `ensureAvailable` maps to `ensureState`, and `toData()` becomes `build()`, which matches the scene worker. The background settle has no direct equivalent. Instead I resolve the key with `toLanguagePair(contentKey)` and, if that returns a pair, call `syncPair` on it. That follows the scene worker's `findScenePair(...)?.let { ... }` shape.

For the binding I inject `app.content3.VideoContentDao` in the companion and have `videoDao` lazily cast the value to `ContentManager`. I could inject `ContentManager` directly, and that is the alternative the alias points to. But I am keeping the companion key typed on the DAO interface because that is likely what the container exposes. The cast only works if the bound instance really is a `ContentManager`, so I need to check the Koin module. `cmsRepositoryKey` stays declared, but nothing in this worker reads it any more, so it can probably be removed once I have checked that nothing else uses it.

Edge cases. If `toLanguagePair` returns null, an already-installed file now settles nothing in the background. It still returns an empty outcome and still goes on to the reload check. The reload uses `!!`, so a file that disappears between the two lookups still throws into the catch. When the file is not installed, `ensureState` runs twice, once in the else branch and once in `finally`. That was already true of `ensureAvailable`, so it needs to be harmless to repeat. The result still depends only on `outcome.isSuccess`, not on the reload check.

A test should cover five things. An unknown id fails with no state change. An available, already-installed video gets INSTALLING then INSTALLED, and `syncPair` runs only when a pair resolves. A file that is still not installed after the run ends with `ensureState` and does not get INSTALLED. Success or failure follows the executor outcome. The lazy cast resolves against the real module binding.